The community detail page only shows a white card with the community's name and introduction, and nothing else. A user who opens a community cannot see how many members or subscribers it has. They cannot see the latest notice or activity or the groups bound to it. They also cannot subscribe, join the community, join one of its groups, or, as a member, apply to bind a group they manage. The page should show all of this and offer those actions, so a community one user creates can be found, subscribed to and joined by another user.

Right now `loadDetail` runs `executeCommunityCall(api.detail(communityId))` on the IO dispatcher and shows a toast when the code is not 10000 or the data is null. Otherwise it takes `data["community"]` (or the data itself) and adds a single `info(...)` card built from `Name` and `Introduction`. Everything else in the detail payload is ignored, and there is no entry point for subscribing or joining. The activity also keeps no reference to the list container, only the local `root` passed into `loadDetail`.

I want to keep `loadDetail` as the fetch-and-check step and hand the successful data to `showCommunityDetail(data, root)`. That function records the payload in a `currentDetail` property and then appends the cards in a fixed order. The fetch moves to `requestCommunityDetail()`, which wraps `execute()` and turns any thrown error into null, so the existing null check still covers failures. I add a `lateinit var listRoot` and set it when the page is built, because `handleJoinCommunity` reloads `listRoot` in place when `communityId` is empty and needs a handle to it outside `loadDetail`.

Each card is built by its own method so the rendering stays small. `detailHeader` reuses `info(...)` and appends a grey line "成员 N · 订阅 M", reading `MemberCount` and `SubscriberCount` as `Number` and falling back to 0. `noticeActivityCard` fetches notices and activities on IO, each wrapped in `runCatching`, and shows the first row's `title` or "暂无". `subgroupsCard` lists `data["groups"]`. A row with `joined == true` reads "已加入" and is inert. Any other row reads "加入 ›" and calls `requestJoinGroup` then `handleJoinGroup`. An empty list shows "还没有绑定的群". `bottomActionsCard` always offers subscribe or unsubscribe through `toggleSubscription`. It then offers "加入社群" to non-members and "绑定我的群" to members, which opens `ApplyGroupDialog` with the user's managed groups. The `flag` helper compares to `true` exactly, so a missing or non-boolean value counts as false.

The API's `detail` returns `Map<String, Any?>`, while the extension helpers are typed `Map<String, Any>`. Passing the data straight through would not compile, so I widen `showCommunityDetail`, `requestCommunityDetail`, `requestJoinGroup`, `requestJoinCommunity`, `handleJoinCommunity` and `handleJoinGroup` to `Any?`. Narrowing the API would have meant casting away nulls that the JSON really can contain. `items` becomes non-private because the dialog path and probably the other helpers need to unwrap the "list" rows. On the API side, the Kotlin `Map<String, Any>` and `Map<String, Any?>` body parameters compile to wildcard types, which Retrofit probably rejects at call time. Marking them `@JvmSuppressWildcards` on `create`, `updateProfile`, `createActivity` and `createNotice` keeps the request bodies usable, and creating a community is part of the flow I want covered.

Edge cases to keep in mind: a payload without a nested `community` map still renders from the top level. Notice or activity calls that throw just show "暂无" rather than failing the page. Group rows without a `groupId` send an empty id, which the server should reject. Whether `MyManagedGroupsCall.invoke()` is safe to call from the main-thread coroutine still needs a look.

A Robolectric test should drive the real flow against the in-process backend. Alice opens the list, sees "还没有加入社群", taps "＋ 创建社群", fills the name and introduction, and confirms. The test then waits until the store holds the community and a detail activity has been started. Bob opens the list and finds it, and on the detail page subscribing and "加入社群" should change his state in the store. That pins down both the new cards and the body-parameter fix.